The Hilt base class for the note-share fragment, like its sibling fragment bases, refers to its component manager, precondition check, view-model factory helper and component accessor through short, unclear names. Nobody can tell from reading it which Hilt contracts it meets, and it does not line up with the standard Hilt runtime types the rest of the code expects. It should be expressed in terms of the real Hilt library types and their usual method names. Its behaviour must stay exactly as it is: one injection per instance, one lazily created manager, and rejection of reattachment to a different activity.

Right now the base class implements an interface named mi.b_2 and holds a volatile ji.g_2 as its component manager. Its component accessor is d(). It creates that manager lazily with double-checked locking on componentLock. Both onAttach overloads call d() once, guarded by the shared injected flag, and cast the result to NoteShareFragmentEntryPoint. The Activity overload first runs mi.c_2.a with the condition that the kept contextWrapper is null or that ji.g_2.b(contextWrapper) returns the same activity. It fails with the "should not be retained" message otherwise. getDefaultViewModelProviderFactory hands off to ii.a_2.b.

These names map one to one onto Hilt runtime pieces. The interface is GeneratedComponentManager and d() is its generatedComponent(). The manager is FragmentComponentManager, and its static helper b() is findActivity. The check is Preconditions.checkState, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I'll use the fully qualified library names, not add imports or thin adapters, so every reference points at the real type directly. Keeping the short names behind new aliases would only hide the contract again. The sibling bases for the option bottom sheet, the book-info-change fragment and the me fragment get the same treatment, so they all read alike.

I'm leaving the logic itself alone. Double-checked locking stays, with the volatile field and the lock. The condition and message of the reattach check stay. The injected flag stays shared, so running both onAttach overloads still performs one lookup. The contextWrapper field and its l_2 import in this class keep their current type. Other bases move their wrapper to the FragmentContextWrapper type, so this one probably needs a look later for consistency. Renaming d() to generatedComponent() breaks any caller that still uses d() on these fragments or their subclasses. I need to search for those callers and also confirm that nothing else implements the old interface expecting d().

A test should attach the fragment, reattach it to the same activity and then to a different one. The first two calls must succeed, and the third must fail with the same message. It should also check that the entry point is looked up only once across both onAttach overloads. Concurrent calls to generatedComponent() must yield the same manager instance. The default view-model factory must still wrap the superclass factory.